The use-case factories for saving the cookie, logging in, logging out, clearing data and fetching stories are typed against `d.b.c_2` and `f.a.a`. Their purpose is unclear from the names, which makes the dependency-injection wiring hard to read and to connect with the rest of the graph. I want each factory to declare itself as a standard injection factory and to take its repository and executor dependencies as standard injection providers. Their behaviour must not change: every `get` call still returns a new, unshared use case.

`SaveCookieUseCaseFactory` currently implements `c_2<SaveCookieUseCase>` and keeps three fields of type `a<…>`, for `MediaRepository`, `ThreadExecutor` and `PostExecutionThread`. The public constructor and the static `create` take those same `a` types. The class comment promises a fresh `SaveCookieUseCase` on every `get`, with nothing cached, and I intend to keep that promise. The problem is readability. `c_2` and `a` say nothing about their role, even though the shape of the class is a plain injection factory. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` so the class says what it is.

I could leave the opaque interfaces in place and add comments or aliases, but that keeps two vocabularies side by side. `LoginUseCaseFactory`, `LogoutUseCaseFactory`, `ClearDataUseCaseFactory` and `GetStoriesUseCaseFactory` have the same structure, so I am changing them in the same way so they stay consistent. The fields, constructor and `create` signatures all move to `Provider`. The field names, the order of parameters and the body of `create` stay as they are.

Some things still need a look. The `get` body probably calls a method on each `a` field, and I must confirm it uses a name that `Provider` also offers. Every caller of `create` or the constructor will have to pass `Provider` instances. The component wiring that builds these factories, and any other classes that use `c_2` or `a`, probably need the same switch. A test should pin down three things: two `get` calls return distinct instances, each instance is built from the values the providers supply, and `create` behaves the same as the constructor.